Every Robolectric test class in the suite runs under the stock RobolectricTestRunner. That gives no single place to set up the test environment these app tests share. All the screen, receiver and sync tests should run under one project-wide runner, so the shared setup lives in one spot instead of being repeated in each class.

Right now each test class, including AccommodationAndMealFragmentTest, is annotated with @RunWith(RobolectricTestRunner.class). Whatever configuration the app's tests need has to be handled class by class, or it doesn't happen. I want one runner class in com.rallelin.boafocus2015 that every test names. Any setup all tests depend on then goes in there once. I'm not putting that setup in a shared base class, because a runner also controls how Robolectric itself is configured, and a base class can't do that.

The change itself is mechanical: in each test, swap the annotation to AppTestRunner and drop the now-unused RobolectricTestRunner import. Tests in a subpackage, like this one, also need an import of com.rallelin.boafocus2015.AppTestRunner. Tests that appear to sit in that package already, like MainActivityTest, don't. The real check is that the whole suite still compiles and passes under the new runner with no behaviour change.